In JornadasInputFactory, the unit-label and hours-mode code carries redundant explicit casts: a (CharSequence) cast on string literals passed to setText, and an (Object) cast on null passed to setValue$default. They add noise and make the code harder to read. Remove them without changing behaviour.

When etValor is present, this block sets the label to "Jornadas" or "Horas" depending on the WorkUnit. In HORAS mode it also calls setValue$default with hoursPerJornada, false, 2 and null, so the field shows one jornada's worth of hours. The (CharSequence) casts on the literals do nothing, because a String already is a CharSequence and setText takes it directly. The (Object) cast on null only matters if setValue$default has overloads that make a bare null ambiguous. That is probably not the case, but I still need to confirm there is a single matching signature so that dropping the cast does not break compilation or pick a different method.

I'm limiting this to dropping the casts. Renaming setValue$default or reshaping the branches would be more invasive than a readability cleanup calls for. Nothing else needs to change. Existing behaviour should hold: a test could pin down that the label reads "Jornadas" or "Horas" for each unit, and that HORAS mode sets the value to hoursPerJornada.